Screens such as the contract list still hard-code their layout as a raw integer (for example `layoutId = 2131493002`), and toolbars are looked up by similar numbers. These values break whenever resources are regenerated. Reference layouts and views by their symbolic resource names instead.

In ContractListFragment, `layoutId` is set to the literal 2131493002. The base screen fragment inflates whatever id it gets. That number is only correct for the current build of the generated resource table. If a layout is added or removed, the id can shift, and the fragment would inflate the wrong layout or crash. Nothing would flag it at compile time. The fix is to point at `R.layout.fragment_contract_list`, which means importing `ru.fenteto.app.R`. Other screens have the same problem (calendar dialog, login, logout, swap, password, deals select and others), so I'm fixing them all in one pass. Several activities also call `findViewById<Toolbar>(2131297441)`, and that becomes `R.id.toolbar`.

I'm matching each number to a layout name by hand. The main risk is a mismatch, so each chosen name needs to be checked against the binding class the screen uses. For example, ContractListFragment is typed on ProgressListBinding, and I still need to confirm that `fragment_contract_list` produces the binding that screen expects. Some literals remain, such as `getDimension(2131165344)`, and those probably need the same treatment later. To verify, the build should compile, and each screen should inflate its layout without a binding cast failure.